The about screen's "check for updates" click handler in ButtonClickListener casts the activity's binding to the generic app-wide binding just to reach the status view. That cast is brittle and misstates which layout the screen uses. The about screen should use a binding of its own, and the check-update flow should keep working as before.

In mode 0, ButtonClickListener takes the AboutActivity and shows loading. It then reaches statusView by casting activity.binding to AppBinding before posting DeferredAction2 with a 500 ms delay. The cast exists because the activity's binding is not typed as the about layout. If the binding is ever something other than AppBinding, it fails at runtime and not at compile time. I am giving the about screen its own AboutBinding, which exposes statusView as a typed field. It looks the field up by R.id.about_new_version, the new-version marker next to "check update".

Once AboutActivity.binding is declared as AboutBinding, the call site can read activity.binding.statusView directly. The AppBinding import can go. The AboutActivity declaration and wherever the binding is inflated still need checking and updating. Any other casts of that binding to AppBinding also need a look. A test should confirm that clicking check-update shows loading and posts the deferred action on the status view.